On Android 13 and newer, the beacon and door features ask users for "Nearby Wi‑Fi devices" access, yet the dialogs shown just before the prompt talk about location permissions. Even after a user agrees, beacon scanning and door operation probably still lack location access, so they do not work. Users see a prompt that does not match what they were told, and the feature they agreed to enable stays broken. On these devices the app should ask for precise location, which is what the dialogs describe and what the beacon and door flows need.

In ExampleActivity, when TorlezaClass.usesBeacons equals "1" and the device runs TIRAMISU or newer, the code checks NEARBY_WIFI_DEVICES with ContextCompat.checkSelfPermission. If it is missing, the code shows an "Information" dialog about using Locations for beacons, and the "Yes" button requests NEARBY_WIFI_DEVICES with request code 101. There are two more paths. One is an onDismiss handler that calls requestPermissions with PERMISSION_REQUEST_COARSE_LOCATION. The other is the door check, whose dialog says "You must activate location permissions to operate the door". Both use NEARBY_WIFI_DEVICES on TIRAMISU and newer.

The cause is that NEARBY_WIFI_DEVICES was chosen as the Android 13 permission, perhaps on the belief that it replaces location access. It only covers some Wi‑Fi APIs. Beacon ranging and the door flow probably still need ACCESS_FINE_LOCATION, and every dialog here already promises location. The fix is to put ACCESS_FINE_LOCATION in the checks and the requests at all three sites. I am keeping the TIRAMISU branches instead of merging them into the else branches. Those else branches are only partly visible here and may request different permissions or coarse location, so I will not reshape them. The request codes stay as they are (101 and PERMISSION_REQUEST_COARSE_LOCATION), so whatever onRequestPermissionsResult does with them still applies. The name PERMISSION_REQUEST_COARSE_LOCATION is misleading next to a fine-location request, but renaming it is out of scope.

Other things to look at. The manifest needs to declare ACCESS_FINE_LOCATION, and probably should keep or drop NEARBY_WIFI_DEVICES depending on whether anything else uses it. The result handler should be checked to confirm it does not compare against NEARBY_WIFI_DEVICES by name. The message mentions background use, but I am only requesting foreground fine location here. Background location would be a separate flow, and I will not widen this change to include it.

The Robolectric test in PushBeaconTest steps through the permission prompts in order. It needs to expect ACCESS_FINE_LOCATION first, then BLUETOOTH_CONNECT, with each grant taking effect at once. Its comment should say "location" instead of "nearby devices". The test should pin down the first requested permission string after tapping the positive button. That string is exactly what went wrong before.